In the coupons transformer, the function that turns a KMM coupon into a claimed loyalty coupon model names its result `clModel`. The abbreviation is unclear to readers. Rename it to something descriptive so the function reads plainly. Behaviour must stay exactly the same.

`transformToLoyaltyCoupon` builds a `ClaimedLoyaltyCouponModel` in an apply block. Inside that block it sets `mobileImage` through `ImageModelTransformer`, copies `benefitType`, and stores an empty `benefitReason` as null. After the block it assigns `loyaltyPoints` and returns the model. The local is called `clModel`, and nothing about "cl" says what it holds. I'm renaming it to `loyaltyCoupon` so it matches the function name and the return type. The variable is local, so no caller sees the name. The rename only touches the declaration, the `loyaltyPoints` assignment and the return.

I could also move `loyaltyPoints` into the apply block, since the comment already says it ends up on the same model. That would change the structure, though, and this is meant to be a pure rename. I'm leaving the statement order and the existing comments as they are. No behaviour changes, so the current tests of this transformer should pass unchanged. If a test doesn't exist, it's worth one that checks the null `benefitReason` on empty input and that `loyaltyPoints` is copied.